QUARTILE.EXC gives a wrong answer when its quartile argument is a cell reference rather than a literal number: the cell's value is not read before being divided by 4. A k taken from a cell should behave exactly as if it were typed, e.g. QUARTILE.EXC(A1:A6,A2).

In both QUARTILE.EXC paths of ExtendedFunction, the k argument is taken with next() and then immediately divided by 4 through rawNumber() and setNumber(). That works when k is a literal number. When k is a reference to a cell, nothing evaluates it first, so rawNumber() probably does not hold the referenced value. The result is then a wrong quartile. The fix is to call tryEvaluate(ctx) on the k cell before dividing. If evaluation fails, I abort with code 2 and break, using ctx.frame.base in the first path and x in the second. This follows the early returns these paths already use for errors.

I considered leaving evaluation to the statistics collector, but the divide by 4 happens before k reaches it, so k has to be resolved first. Other functions that read a flag or criterion from a cell, such as LARGE, PERCENTILE, TEXTJOIN, INDEX and MINIFS, probably need the same treatment elsewhere. Tests should pin down that QUARTILE.EXC(A1:A6,A2) matches the typed k. They should also confirm that a single cell counts as one k, not as a range.